The row-binding code in HistoryAdapter is noisier than it needs to be. It copies fields into local variables that are used only once, writes out a fully qualified date class, wraps an argument in extra parentheses, and spells out a boolean if/else just to check or uncheck a box. The same kind of one-use alias appears in the submit click handling. I want these spots tidied so the binding logic reads plainly, with exactly the same behaviour on screen.

In `convert`, the adapter copies `data.reportTime` into `outTime` just to pass it to `cal.setTimeInMillis`. It also names the result type as `java.util.Date` and formats `(date)` with redundant parentheses. Further down, `editable` is copied into `showDelete` only to pick the checkbox visibility. In the `NORMAL` branch, `deleteCb` is set to `true` or `false` through an if/else on `selectionListener.isReportable(...)`. None of this is wrong, but every alias and branch is something a reader has to trace for no gain.

I'll inline each of these directly. That means passing `(long) data.reportTime * 1000`, keeping the cast before the multiply so the seconds-to-milliseconds product still cannot overflow int. It also means using `editable` in the visibility ternary and handing the `isReportable` result straight to `setChecked`. Inlining is better than renaming the locals, because each value is read exactly once. Switching to the short name `Date` means I need to confirm that `java.util.Date` is imported and that no other `Date` type is imported into this file. The null check on `selectionListener` stays as it is, so when there is no listener the box still keeps whatever state the recycled view had.

The same cleanup applies in `SubmitClickListener`. There the local `ReportData data = this.data` shadows the field. Removing it is safe only if nothing else in that method depends on the local, so I'll check its later uses. Any existing test of the history list should be enough here. It should show that date and time text, checkbox visibility in both editable states, and the checked state per `isReportable` are all unchanged.